The user token writer stores the access and refresh tokens through the repository's `preferences` field. The auth interceptor now reads the access token through `sharedPrefDataSource`. The writer should store tokens where that reader looks, so a saved token ends up as the bearer header.

Right now `invoke` puts the access and refresh tokens into `this.repository.preferences` under "ELDAVIO_USER_ACCESS_TOKEN" and "ELDAVIO_USER_REFRESH_TOKEN". The auth interceptor, after its move to the okhttp `Interceptor` API, builds the bearer value from `tokenStore.sharedPrefDataSource.getString("ELDAVIO_USER_ACCESS_TOKEN")` on a `SharedPrefRepository`. The repository here is probably that same type. If so, the writer and reader should name the same member, and `sharedPrefDataSource` is the one the reader settled on. I'll switch the writer to it rather than add another alias like the `preferences` field `DataRepository` gained. A second name for the same store hides which one is meant.

The key strings and the overwrite-on-every-call behaviour stay exactly as they are, because readers depend on those literal keys. I still need to check the repository's declaration, and whether any other code reads or writes tokens through `preferences`. A test should write a `UserToken`, then send a request through `AuthInterceptor` and check that the Authorization header is "Bearer " plus that access token. It should also check that the refresh token is stored under its key and that a second write replaces both values.